On the shop screen, the food-type list crashes when the food types have not loaded and it is given no list at all. This can happen when the stock answer comes back empty or fails. The list should instead lay out empty, with no rows and no crash, so the shop screen still opens. A test should keep this behaviour from breaking again.

The test class for the shop rules covers the food stock limits and the mall list's failed answer. Nothing yet covers the food-type list. FoodTypeAdapter in app.cinema is created with a context and the list of types, and that list can probably be null when the stock request returns nothing. I suspect the adapter reads the list's size or items without guarding against null. If so, the first layout pass throws. That adapter code still needs a look, and a guard belongs there so a null list counts as zero items. Handling it in every caller would spread the same check around and miss new callers.

The test I want builds a plain Activity through Robolectric and attaches a RecyclerView with a LinearLayoutManager. It gives the RecyclerView a FoodTypeAdapter built with null, sets it as the content view, then idles the main looper so a real layout pass runs. It then asserts the child count is zero. The layout pass is the part that matters, because asking the adapter for its count directly could miss a crash in binding. The test needs new imports for Activity, Looper, the RecyclerView classes, the adapter and shadowOf. I'll also widen the class comment to mention the food types. An empty, non-null list is probably fine already, but the null case is the one to pin down.